The coroutine body class that deletes old temporary app-config data does not compile. It extends SuspendLambda, implements Function2, and uses Kotlin coroutine types, but the file never imports them. The class should build cleanly alongside the other coroutine bodies in the package.

DeleteOldDataCoroutine extends SuspendLambda and implements Function2. Its body probably refers to Continuation, CoroutineScope, Unit and CoroutineSingletons as well. The file imports only java.time.Instant and java.util.Set, so none of the kotlin or kotlinx names resolve. Many sibling coroutine classes in the same package have the same gap. The fix is the same across them: add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I add imports rather than fully qualifying each use, because that keeps the bodies readable and matches the other files.

Unlike several siblings, this class probably does not need kotlin.ResultKt. I will still check whether invokeSuspend calls throwOnFailure, and add the import only if it does. I also need to check that CoroutineMetadata resolves from the same package. The test is simply that this file compiles, and that the coroutine still runs its deletion steps and returns Unit.